On the message list, tapping a row does nothing, so there is no way to pick messages for the clear button to delete. Each row should carry a checkbox that a tap ticks or unticks, and the clear button should delete only the ticked messages. Parsing is also wrong. A message's status replaces its message type, and each user's gender label replaces their background picture URL, so both values are lost. The rows should also come from the same list that sets the row count. Otherwise a stale shared cache can show the wrong message or fail outright.

Right now the list's onItemClick reads the row's ViewHolder from the view's tag and then stops. Nothing records which message was tapped, so the clear button has nothing to act on. The holder already has `sele` and `seleNo` image fields, but there is no control in it that actually holds a checked state. I want each row's holder to carry a real CheckBox, looked up as R.id.checkBox1 when the row view is inflated. A tap then calls toggle() on that checkbox and updates selectArray to match. When the box ends up checked, the message's id, taken from mMessages at the tapped position and turned into a string, goes into selectArray. When it ends up unchecked, that same string comes out. Because I read the state after the toggle, the selection always matches what the user sees for that tap. I still need to confirm that the item layout really contains checkBox1, and that the clear button works from selectArray as strings.

The parsing bugs are two cases of the wrong setter being called. The `status` field is passed to setMessageType right after messageType has been set, so every message ends up with its status in place of its type. In the same way, the "男"/"女" gender label goes to setBgPic for both the sender and the receiver, two lines after the background URL was set with SERVER_HEAD in front of it. That wipes out the picture URL and never records gender at all. The fix is to send status to setStatus and the label to setGender. After that, messageType, status, bgPic and gender each keep their own value. The same slips appear in MessageActivity, MessageToActivity and the service parser, where getUserMessageAll and the fans/attention lists do the same thing. I'll correct them all together so every screen parses messages and users the same way. MessageBean and UserInfo probably already have setStatus and setGender, but I should check that.

The adapter's getView currently reads each row from mYoYoApplication.mYaYaMessageToResult and casts it to MessageBean, while getCount uses mMessages. Those two only point at the same list after the load has finished and assigned lists to the application field. Before that, or after some other screen replaces the shared field, the rows and the count can disagree. That gives either the wrong data or an index out of range. Reading `mMessages.get(position)` ties each row to the list the adapter actually counts. It also drops the cast. The cache assignment itself stays, since other code may still read it.

I could have made the adapter always read the cached list and tied getCount to it as well. But the tap handler will take its ids from mMessages. Keeping one source for rendering, counting and selecting is simpler than keeping the cache in sync everywhere.

For edge cases, the ids go into selectArray as strings, so an add must be matched by a remove of an equal string. Building both with the same "" + getId() expression keeps them identical. The tap handler relies on the tag being a CharAdapter.ViewHolder, which is true because getView always sets it. The sister adapters in the other activities need to cope with layouts that have no location view, and I'll add null checks for that there.

A test should tap a row and check that its checkbox becomes checked and that its id string is in the selection. It should then tap again and check that both are cleared. A parse test should feed in a message whose messageType and status differ, plus users with a bgPic and a gender. It should assert that each value ends up in its own field, with bgPic still starting with SERVER_HEAD. It should also confirm that a row's displayed name comes from mMessages even when the application cache holds a different list.